The view binding classes for the folder list row and the settings screens call helpers and carry annotations under names that are unclear: `androidx.annotation.X` and `i_2`, the `butterknife.a.g_2` helpers `c` and `a`, and an unbind method called `a()`. These names do not match the public androidx annotation and ButterKnife APIs the project depends on. The bindings are therefore hard to read and probably do not build against the real libraries. Each binding should use the standard library names and keep its current behaviour: the same views, the same error descriptions, the same listeners and the same one-time unbind.

Take the `FolderHolder` binding. Its constructor fills `mVwName` and `mVwCount` as typed `TextView`s through `g_2.c`. It looks up the change-name, remove and change views through `g_2.a` and stores each one both on the holder and in a `view*` field. It attaches click listeners to the first two and a touch listener to the change view. `a()` reads the target and checks whether it is null to detect a second run. The `Unbinder` interface from ButterKnife expects `unbind()`, and the annotations meant here are plainly `@UiThread` on constructors and `@CallSuper` on the unbind method. The current names probably resolve to nothing in the real libraries, so the fix is a straight rename to `@UiThread`, `@CallSuper`, `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `unbind()`.

I map by call shape, not by guessing. The four-argument lookups that take a class go to `findRequiredViewAsType`, and the three-argument lookups go to `findRequiredView`. In `DefaultImageSettingActivity_ViewBinding`, the four-argument call on an already-found view is a cast, so it becomes `Utils.castView`. Ids, description strings and listener classes stay exactly as they are, because those strings end up in error messages. This file uses fully qualified names inline, while the other bindings import `Utils`, `UiThread` and `CallSuper` in place of the old imports. The same rename has to reach every `_ViewBinding` class, including ones I have not opened yet, and any callers that invoke `a()` on an `Unbinder` probably need switching to `unbind()`. The comments here that still say `a()` also need a look.

A test should inflate a layout for each binding and check that every field is the expected type. It should check that the click and touch listeners fire the holder's methods. It should check that `unbind()` clears the target and that a second call fails. In `DefaultImageSettingActivity_ViewBinding` that failure is an `IllegalStateException` with "Bindings already cleared.", so the test can pin it there.